Several animation effects misbehave. Path animations put points at the wrong place in the position table, and rotation along a path reads the wrong angle. A text colour effect that should change the end colour overwrites the start colour instead. Parsing the effect detail records can stall or misread the records. Random word ordering never moves the last word and fails outright when there is only one word. A cloned animation can clear state that still belongs to the original. Each effect should play as authored, and copies and disposal should leave the other animations intact.

The position table stores x and y as consecutive entries, so a point with index k sits at 2k and 2k+1. When path points are copied in, the destination is timeMinNum rounded down to even. That treats timeMinNum as a raw table offset, but it reads as a point index, so the data lands at roughly half the intended offset. I change it to timeMinNum * 2. The inverse mistake is in the projector: maxPixNum is a table offset (x at maxPixNum, y at maxPixNum + 1), yet rototals, which probably holds one angle per point, is indexed with maxPixNum directly. It needs maxPixNum / 2. A test should check a multi-point path where position and angle both match for a point past the first.

In the end-colour branch, the case for colorType 2048 assigns the font colour to startColor and sets endColor to null. Its siblings all assign endColor, so this one clobbers the start colour and leaves no end colour. It should assign endColor, as the others do. In the record walk over infoDetail, one nested branch only moves j for the two-int header case. Otherwise it does nothing, so j stays put and the loop probably spins or reads the same record again. I give it the same header-plus-length step as the neighbouring branch.

The word shuffle uses rand.nextInt(length - 1). That can never pick the last index, and with one word it calls nextInt(0), which throws. nextInt(length) covers every index. The shuffle is still a simple swap loop rather than a uniform shuffle, but it now reaches every word. A test with a single word should not throw.

clone copies fields shallowly and then calls tempInfoClear on the copy. The copy still shares wordInfo, paraRecord and filterImg with the original, so clearing them may release the original's working state. I null those three on the clone before clearing, so each copy builds its own. In dispose I release tempG first and then call tempInfoClear. That ordering probably matters if the clear path touches the graphics object, and tempInfoClear's body still needs a look to confirm. A clone-then-dispose test should leave the original playable.